The main screen has two classes called MainPresenter. One is the real presenter that sits between the view and its model. The other makes the network calls, such as the version check and the push client-id upload, and is really the screen's model. Because they share a name, readers and tests cannot easily tell which one they mean. The network-facing class should get a name that says it is the model. Its behaviour must stay the same, and its tests must keep passing.

The class in the activity_main.presenter package is documented as the "Presenter for the main screen". It takes a MainCallback view and sends results either to that view or to the MainResultCallback passed with each call. The other MainPresenter already keeps a field of type MainModel and describes itself as the presenter between MainView and MainModel. So the model role already has a name, and I am giving it to the class that does the work. I am not merging the two classes or moving the network calls into the presenter. That would mix fragment and tab handling with HTTP calls, and the split between the two is already drawn. The class keeps its package, so only the type name changes. The presenter also has to call checkVersion on the model with itself as the result callback, which means it must implement MainResultCallback. Its view getters and container accessor change names too, and that still needs a look in MainView.

This test class creates the model with a null view. It calls checkVersion with its own Answers collector and uploadClientId with a uid and a client id. It never goes through a view, so a null view has to stay allowed. The tests only need the new type name and import. Their assertions should stay as they are. An outdated app should be told to update. The newest app should get version code 1. An uploaded client id should be stored against uid 20005. If these still hold, the rename has not changed behaviour.